Type-ahead in the service group combo cannot reach items whose names contain spaces: the space typed between words is dropped, so "servico geral" is searched as "servicogeral" and fails to match. Typed spaces should count, while blank keys such as modifiers still do nothing.

Right now each key's text is appended to the buffer `s`, and then the whole buffer is trimmed. After `TextUtils.retiraAcentos` and lowercasing it is trimmed again. When the user types a space after a word, the trim removes it at once. The next letter then joins straight onto the previous word, so multi-word names in `items` never match through `GrupoServicoTO.equalsString`. The trim exists only so that blank keys leave the buffer empty and return early. I want to keep that: check `s.trim()` for emptiness, and only in that case reset `s` to "" and return. Otherwise I leave the buffer untouched, and I drop the second trim after accent removal as well.

A buffer that holds only whitespace still resets, so a leading space or a lone modifier does nothing, as before. A trailing space is now kept and passed to `equalsString`. How that method compares (prefix, exact, or something else) still needs a look to confirm that "abc " matches "abc def". A test should type a multi-word name key by key and check that it gets selected. It should also check that a modifier-only key leaves the selection and the buffer unchanged.